The case list screen has no test for a theme whose case list comes back empty (the list payload's inner data is null). We want coverage proving the screen then shows the empty placeholder and hides the list, so users never see a blank screen.

CaseListTest already covers the normal flow: it stubs the theme, class and list endpoints through BackendStandIn, starts CaseActivity, and checks the navigation to CasewayDesActivity. Nothing yet pins down what CaseActivity does when api/practice/list answers with a null inner data field. That case probably matters because the activity may dereference the list without a null check, or leave the RecyclerView showing with nothing in it. The view ids abbreviation_view and case_list are real ids the test relies on. I still need to check how the activity toggles them.

I'm adding a test that reuses the THEMES and CLASSES fixtures and answers the list call with a payload whose inner data is null. It starts the screen with a group_id and item. It asserts that abbreviation_view is VISIBLE and case_list is GONE. It needs the View import for the visibility constants. Other test files stay as they are. If the activity doesn't handle null yet, the test will show it.